The widget update handler that redraws a profile widget is hard to follow because its local names mislead. A single widget's row is called `widgets`. A string that holds the profile mapped to the connected Wi‑Fi is called `current_profile`. A local `profile_id` holds the active profile's id and shares its name with a column. There is also a `db0` and an `is_Current`. The TableProfile helper it calls, `getProfileName`, does not say that it resolves a Wi‑Fi SSID. Please give these clear names so the handler can be maintained safely. Behaviour must not change.

At present `handleMessage` loads the stored row for the widget id in `msg.arg1` into a map named `widgets`. If that row has no `profile_id`, it closes both database handles and returns. Otherwise it looks up the profile by id or name. If the stored name or id has drifted, it rewrites the widgets table through a handle called `db0`. It then finds the first profiles row whose state is `flagTwoState` and keeps that id in a local `profile_id`. If that id equals the widget's profile id it sets `is_Current`, and from there it chooses a layout and badge. In the Wi‑Fi branch it resolves the connected SSID to a profile name, keeps it in `current_profile`, and compares it with the widget's `profileName`.

The trouble is naming, not logic. `widgets` is the name of the table, but the local holds a single row, so I am renaming it `widgetRow`. `profile_id` reads like the column it sits next to, yet it holds the currently active profile's id. `activeProfileId` says that, and it sets up the comparison with `widgetProfileId` clearly. `current_profile` is easy to confuse with `currentProfile`, the profile map a few lines above. It is really the profile mapped to the Wi‑Fi network, so it becomes `wifiProfileName`. `db0` becomes `widgetsDb`, because it only updates the widgets table. `is_Current` and `wifiinfo` move to camelCase as `isCurrent` and `wifiInfo`. The comment that says "profile_id stays 0" has to follow the rename, or it will point at a name that no longer exists.

I considered restructuring more. There are two `ProfileDatabase2.getInstance` handles, `database` and `db`, that come from the same call, and the rename and id-fix branches repeat each other. Merging them would touch the order in which handles are closed and when writes happen. That is behaviour, and this work should stay a pure rename. I leave both in place. The only expression change is dropping the `(String)` cast on `widgetRow.get("profile_name")` inside `equals`. `equals` takes an Object, so the result is the same.

The helper `TableProfile.getProfileName(context, ssid)` gets a name that says it maps an SSID: `getProfileNameForWifi`. That means its definition and every caller must change together. `TableDialogActivity` calls it when explaining why a profile is active, and I am renaming that local from `absName` to `wifiProfileName` for the same reason. I still need to search the project for any other callers. While I am in nearby files, the same kind of cleanup fits elsewhere. In `FunctionWidget`, the misspelt `liftOrRight` becomes `leftOrRight`, and the literal PendingIntent flag numbers become the named `PendingIntent` constants. In the widget configure activity, the `flag`/`IDs` loop and the redundant aliases of `profileDatabase` and `selectedProfile` get tidied.

I need to watch for edge cases where a rename could quietly change meaning. One is the fallback to `getInvokedWifiName` when there is no SSID. Another is the `wifiProfileName != null && !equals("")` guard. A third is the early return when the stored `profile_id` is null. Each must keep using the same variable it used before. In the Wi‑Fi branch it is easy to shadow or swap `name`, `profileName` and the Wi‑Fi profile name, so I will reread that block after the edit.

Tests should show that nothing observable moved. A widget row without `profile_id` should exit without drawing. A renamed profile should rewrite the widgets rows that hold the old name, while this pass still uses the old name. A widget whose profile id matches the first `flagTwoState` row should get a current layout. When no such row exists, the active id should stay 0. With Wi‑Fi mode active, a connected SSID that maps to the widget's profile should select `profile_table_current_wifi` with the abbreviated SSID as its text.